The profile editor's pickers (weight, blood type, marriage, house, city and others) drive the pickerview library through opaque calls such as a_2 and overloaded a(...). That makes it hard to tell what each call does. The picker code should read clearly and keep its current behaviour.

In the weight picker, onClick builds an a_2 popup and fills it with weights from 40 to 100. It then calls a(items), a(30) and a("kg"), shows the popup at the bottom, and passes a WeightSelectListener to a(...) again. Four different jobs share the same method name a, and the only thing telling them apart is the argument type. A reader cannot see which call sets the items, the initial selection, the label or the listener. I'll use the library's descriptive names instead: OptionsPopupWindow, setPicker, setSelectOptions, setLabels and setOnoptionsSelectListener. Wrapping the class would only hide the confusion, so I won't do that.

The call order, the 80 gravity and the initial index 30 all stay as they are. WeightSelectListener adds 40 to the index, so 30 should still land on 70 kg. That is worth checking by test.

Every other picker click listener changes the same way, and so does the city picker in XYEditProfileActivity. Its alertView calls f() and g() probably mean isShowing() and dismiss(), and that needs a look before I rename them.